The decimal arithmetic API in the client transport layer is awkward to use. Callers have to write add2, subtract2 and divide2, and reach into a DecimalNumber through a property called bigDecimal. The sign and scaling helpers that ClientDecimal relies on are imported from an icons package, which has nothing to do with numbers. Callers should instead use add, subtract and divide, and read a number's content through value. The behaviour must stay exactly the same: the infinity and NaN rules, the ordering and parcelling.

ClientDecimal is a sealed class with four subclasses: DecimalNumber, NaN, PosInfinity and NegInfinity. It declares abstract infix add2, subtract2 and divide2. Its compareTo treats non-numeric values as equal to each other and less than any number, and reads DecimalNumber.bigDecimal for the numeric case. sign() and scaleTo() delegate to selectBySignOf and times, which are imported from app.ui.icons. The "2" suffixes and the bigDecimal name are unclear and leak into every call site. A numeric helper living under an icons package is misleading.

I am renaming rather than adding aliases, because two names for each operation would double the surface for no gain. The hierarchy is sealed and matched exhaustively, so all four subclasses have to switch to add, subtract and divide together. The same goes for DecimalNumber's property becoming value, including equals, hashCode, toString, writeToParcel and the zero-divisor checks in divide. The parcel still writes the BigDecimal through writeSerializable, so only the name changes, not the payload. The helpers are now reached as DecimalExtensionsKt.selectBySignOf(this, 0, 1, -1) and DecimalExtensionsKt.times(scale, this) from app.ui. I still need to check that they are actually exposed there in that form. Every other caller of add2, subtract2, divide2 or .bigDecimal in the project needs a look as well.

Tests should pin the operation table so the rename is provably behaviour-neutral. That means +Inf add -Inf giving NaN, 5 subtract -Inf giving +Inf, 0 divide 0 giving NaN, a positive number divided by zero giving PosInfinity, and NaN absorbing every operand. They should also cover the compareTo ordering between numbers and non-numbers. sign() is probably meant to give 0, 1 and -1 for zero, positive and negative, which is worth asserting. A parcel round-trip of DecimalNumber should also be covered.